NewsModel.toString() writes its field summary to the debug log under the tag "MYMY" on every call, including implicit ones such as string concatenation or a debugger. It then returns only the class name and hash code. It should simply return the readable summary, without logging.

Right now toString() builds a multi-line summary with a "NEWS:" header, the id, title, type, date, visited count, bookmark flag and so on, ending with "================END NEWS". It hands that string to Log.d with the tag "MYMY" and then returns super.toString(). Callers get Object's class@hash form, and anything that stringifies a model, a debugger included, puts log noise out as a side effect. The fix is to return the summary string itself and drop the Log.d call. The android.util.Log import then has no use and goes too, along with the comment that describes the logging.

I keep the summary format as it is, because something may probably rely on reading it. I could have kept the logging and also returned the string, but a toString with side effects is the actual complaint. Anyone who still wants the log line can log the returned value. A test should pin down that toString() returns text starting with "NEWS:" and containing the field values.